The test helpers spell the system property name for the event MQ config file path as a literal in two places: the EventConfigUtil test and the shared test host setup. If one copy changes, the tests quietly read different properties. The name should be defined once and shared.

Today EventConfigUtilTest keeps a private FILE_PATH constant holding "event-mqConfig-filePath". Its reflective invoke helper uses it to save the property, then clear or set it, then put it back. TestHosts reads the same property with its own inline literal when it loads the config file it starts the test hosts from. The two strings match only by coincidence of copying. That is fragile, because the helper's override and the host setup must agree on the exact key.

TestHosts is the natural owner of this name. It already holds shared test constants like NODE and FIRE_NODES, and it is the code that actually opens the file. So I'll add a package-level CONFIG_FILE_PATH there and use it in the FileInputStream call. In the test I'll drop FILE_PATH and point the getProperty, clearProperty and setProperty calls at TestHosts.CONFIG_FILE_PATH. The value stays the same, so behaviour should not change. The existing tests, with and without a config path, should still pass as they are.